The gallery tests do not check what happens when a thumbnail tile is recycled while its image is still loading. A load that finishes late could paint the wrong picture into a tile that now shows another photo, or its result could be thrown away and loaded again. I want tests that pin down both sides: a stale load leaves the reused tile untouched, yet its result is still cached under its own path. The test should also confirm the grid is the detaching recycler view.

The existing launch test checks the action bar, the thumbnail count, the span count of 4, the single item decoration and the ad layout. It never checks which RecyclerView subclass the layout inflates, and nothing tests ThumbnailLoadTask on its own. As far as I can tell, the guard against stale tiles works by comparing the ImageView's tag with the path the task was given. I want both the guard and the caching pinned down, so a later refactor cannot quietly drop either. No production code needs to change. I am only adding coverage for behaviour the gallery probably already depends on. To the launch test I add one assertion that the view found at R.id.recycler is a DetachingRecyclerView.

For the new test I build the activity, make a bare ImageView and tag it with thumb_3's path. Then I run a ThumbnailLoadTask for thumb_2's path against it, which mimics a tile that was rebound before its load finished. After the task completes I idle the main looper, so any post-execute work has run, and assert the drawable is still null. To check the cache I ask the object returned by AdManager.a(gallery) for that path through its a method, handing it a fresh task. What that method does is unclear from its name. I assert it returns the very same object the first task produced (assertSame, not equals), which shows the result came from the cache and was not loaded again. That needs the extra static imports for assertNull and assertSame.